Opening the pickup time picker crashes the app when the selected package has no pickup slots and the diet center has no pickup slots either. In that case the sheet should open and show an empty list, so users don't lose their place in the flow.

Right now `getList` in `PickupTimeFragment` returns `sharedDataViewModel.packagePickupTimeSlots` if it is set. Otherwise it maps the diet center's `pickupTimeSlots` into `PackagePickupTimeSlot` objects. When the condition guarding that mapping fails, the fallback evaluates to null and then hits `!!`. So a diet center with no usable slots, or a missing `dietCenter`, throws a NullPointerException.

The smallest fix is to make that else branch return `emptyList()` and drop the `!!`. The return type is already a non-null `List`, so nothing else in the signature has to move. I could let the function return a nullable list instead, but that would push null handling onto `ListBottomSheetPlain` and its callers, and an empty list already means "nothing to pick". I'll update the comment to cover the second fallback. Whether the sheet shows anything sensible for an empty list still needs a look. A test should open the sheet with no package slots and no center slots and assert that it shows without crashing and without any items.